The podcast player screen is out of step with the rest of the player code. It still uses a controller-visibility listener type and a subtitles-preference setter call that the other player screens no longer use. It should compile against the same player library and view-model API again. The title block must still show only while the controls are visible, and the captions choice must still be saved.

PodcastPlayerFragment registers its controller listener as `PlayerView.ControllerVisibilityListener` and imports `PlayerView` only for that. When captions are toggled, it calls `vmPodcast.setSubtitlesPref(onOrOff)`. The stream player fragment and the new plus player fragment now assign `subtitlesPref` as a property. The plus player also passes a plain lambda to `setControllerVisibilityListener` that receives an int visibility. So the player library in use is probably the one where this listener is `PlayerControlView.VisibilityListener`. The view model probably exposes `subtitlesPref` as a property, and that still needs a check. I'll switch the import and the SAM type to `PlayerControlView.VisibilityListener` and assign `vmPodcast.subtitlesPref = onOrOff`.

I could instead add a `setSubtitlesPref` function back to the view model. That would make this screen differ from the other players, so I'll use the property here too. The listener body stays as it is: it still checks `it == 0`, meaning View.VISIBLE, to decide whether the title block shows. A test should confirm that showing and hiding the controller toggles the title block. It should also confirm that toggling captions writes the same value to `Prefs` and to the view model.